The route lookup always goes to the public OSRM server, and nothing lets a run use a different one. That makes it hard to test routing against a local or stub server, or to use our own instance, without editing code. I want the route server's root to be settable through the `drasania.osrm.url` system property, falling back to the current public server when it is unset. The code that builds routes and steps, including the straight-line fallback, also has to use the field names the rest of the app uses for routes, steps and alternatives.

Right now `OsrmService` holds `BASE_URL` as a compile-time constant pointing at the public OSRM route endpoint, so every request goes there. I'll make it a property with a getter that reads `drasania.osrm.url` on each access. It falls back to the public root and appends `/route/v1`. I prefer a getter to a value read once when the object loads. With the getter, a test can set the property whenever it likes, even after `OsrmService` has been touched, and still hit its own server. The setting takes the server root, not the full route prefix, which keeps it in line with the `drasania.nominatim.url` setting on the new search service. One edge case: the path is joined as plain text, so a root ending in a slash gives a double slash. I'll note that the setting should not end with one rather than trim it.

The other half is naming. The parser and the straight-line fallback build `Route` with `path`, `totalDistanceMeters`, `totalDurationSeconds` and `alternatives`. They build `RouteStep` with `type` and `modifier`. Yet `NavigationService` reads `route.totalDuration` and `newRoute.totalDistance`. So I'll switch these call sites to `points`, `totalDistance`, `totalDuration`, `alternativeRoutes`, `maneuverType` and `direction`. I still need to check the `Route` and `RouteStep` declarations and any other readers so the names match everywhere.

A test should point the property at a stub server and check three things. The request path starts with `/route/v1`. A reply with several routes maps into `points`, `steps`, the totals and `alternativeRoutes`, with the first route as the main one. A single route gives an empty alternatives list. With the property cleared, the URL should go back to the default root. A stub that fails should still produce null, not an exception.